The single-field editor screen has no working confirm step. Its "确定" action is wired to a listener named `SingleFieldEditorActivity$1`, which is unclear and does not behave like a usable confirm handler, so callers get no result back. Tapping confirm should check the typed text against the rules passed in `extra_valid`, in order. On the first failing rule it should show that rule's message and keep the screen open. Otherwise it should return the text exactly as typed in `extra_result` with an OK result and close. Without `extra_valid`, any text, including empty text, should be accepted.

Right now `onCreate` reads `extra_title`, `extra_data` and `extra_tips` and fills the action bar, the input and the tips view, hiding the tips when none are given. The confirm action is built with the captured `intent` and handed to `SingleFieldEditorActivity$1`, an unclear name. Nothing in this class defines what confirm does, even though the class comment promises that `extra_valid` is honoured and a value is returned. I want that behaviour to live here as a named, static nested `View.OnClickListener` that holds the activity and the intent. A static class with explicit fields makes the captured state plain. An anonymous class would hide it.

On click, I read `activity.input`'s text. If the intent has `extra_valid`, I pass it to `activity.validator.parseValidInfos`. If that returns null, I treat it as "no rules", matching the case where the extra is absent. Otherwise I walk the `ValidInfo` list in order. On the first entry where `FuckValid.matches2(info, text)` fails, I call `ToastUtils.showMessage(info.msg)` and return with no result set, so only one message appears and the screen stays open. If every rule passes, I put the untrimmed text under `extra_result`, call `setResult(Activity.RESULT_OK, ...)` and finish. I deliberately don't trim, because callers may care about whitespace.

I still need to check that the activity really has `input` and `validator` fields the nested class can reach, and that `parseValidInfos`, `matches2` and `ToastUtils` exist with these signatures. Tests should cover four cases: no `extra_valid` with empty text returns OK with an empty string; a null parse result also accepts; with two failing rules only the first rule's msg is shown and the screen doesn't finish; and passing input comes back byte-for-byte, including surrounding spaces.